A stored install referrer that contains a malformed percent-escape makes URL decoding throw, which breaks the referrer and referral-token lookup at sign-in. A bad referrer should be discarded and the stored value cleared, so sign-in carries on without it and the same failure does not repeat.

Right now getReferrerAndReferralToken calls URLDecoder.decode on installationReferrer, logs the decoded text and parses DEEP_LINK_URI_BASE plus that text into installationUri. The stored referrer is treated as URL-encoded. When it holds a truncated or non-hex escape, decode throws IllegalArgumentException. Nothing here catches it, so it probably escapes the method and aborts this stage of sign-in. The value stays stored, so the same input is read and fails again on later attempts.

I'll wrap the decode, log and parse in a try and catch only IllegalArgumentException. In the catch I drop the key with edit.remove("installReferrer"), on the editor the method already holds. Then installationUri stays null and the existing null check skips the deep-link handling. A broad catch could hide real bugs, and trying to repair the escapes would mean guessing at the query. I still need to confirm edit is committed or applied after this point, or the removal never sticks. A test should feed a referrer with a broken escape and check three things: no exception, no URI produced, and the key removed. A second case with a well-formed referrer should show it still parses as before.